The mesh command-source state type is being reworked, and its online, level, powerState and slotCount fields are going away. Group's isOnline, getLevel, getState and getSlotCount must keep compiling and keep reporting a group's status from the cached command source for the current household.

Each of Group's status accessors looks up its CommandSource through MeshCache using the current sector household id from AppPreferences. If a source exists, it returns a field from source.state. If not, it falls back to false, 0, PowerState2.Off or 0. The state class is probably changing in another file, so those four field names will no longer resolve. I am pointing each accessor at the field that now carries that data: initialized for online, retryCount for level, scanMode for the power state, and hopCount for the slot count. The new names are unclear and don't obviously match the old meanings, so I want to confirm the mapping against the new state class. In particular, scanMode must still be a PowerState2 for getState to type-check.

I'm keeping the null-source fallbacks and the household lookup as they are, so callers see the same defaults. A test should cover two cases. With a mocked cached source, each getter should return the mapped state value. With no source, each getter should return its default.